On the finish detail screen, errors from the view model's ErrorState currently go through showMessage. They should appear as a toast instead, in the same way other screens in the app surface errors, so that feedback stays consistent and does not interrupt the user.

FinishDetailActivity observes its view model's state. LoadingState shows the loading dialog, NoError hides it, and FinishDetailState refreshes the adapter. ErrorState calls showMessage with errorMsg. I want that one branch to use the common showToast extension from the common.extra package. Other activities in the project probably already rely on that extension; at least one more file is also gaining a showToast import in this round. Adding the import to this file is the only other edit needed, and every other branch stays as it is. I am not changing the base activity's showMessage, because other screens may still depend on its current behaviour.

Before I switch, I need to check the showToast signature to confirm it accepts the type of errorMsg, in case that field can be null. It is also worth confirming that a failed request still sends NoError, so the loading dialog is not left showing behind the toast. A UI test should emit an ErrorState and assert that a toast with that message appears.